When a device switches to a lower display resolution, such as a 720-pixel short side, the noise wallpaper misbehaves. The renderer assumes any change in the short side is a switch between FHD and QHD, so shrinking from 1080 to 720 is handled as a drop to FHD. The render targets then do not match the new surface. The wallpaper should keep drawing at any short side of 1080 or less, with buffers sized to the actual surface.

In onSurfaceChanged I treat any change in the short side (height) as a resolution mode change. isQhd is simply whether the new height is larger than the old one. Only a width change at the same height goes through resizeFramebufferSameResMode. That helper picks the FHD buffers only when the short side is exactly 1080 and sends every other value down the QHD path. So a switch to a 720 short side is reported as a move to FHD. A later return from 720 to 1080 would even be labelled QHD, because the height grew. Meanwhile the noise framebuffer probably stays at whatever fixed FHD size resizeFramebuffer uses, not the real surface.

The real mode boundary is 1080. I'll call it a mode change only when the short side crosses 1080, with QHD meaning over 1080. Every other size change, height or width, goes to resizeFramebufferSameResMode with the new height. That helper takes the FHD branch for any short side of 1080 or less. Both branches need the oldHeight > -1 guard so the first surface still counts as neither. Whatever onChangeResolution listeners do should still only fire on a real FHD/QHD flip.

A test should resize a running wallpaper to 720x1600. It should check that the GL thread stays alive and that mFramebufferNoisePosterizerColorize is 720 × 0.45 wide, which pins the buffer to the actual short side.